The screen encoder reads its settings through bare numeric keys such as 100018 and 100025. Readers can't tell what each setting is, and a mistyped number fails silently. Settings lookups should use readable, named keys so the code says which setting it reads, across the recording code.

In the MediaScreenEncoder constructor, the watermark source comes from UserSettings.getString(100018). The frame rate comes from UserSettings.getInt(100025, 30). Whether the screen data worker is used depends on the watermark string being non-empty or on DefaultSettings' getEnableWaterMask flag. The magic numbers are the whole problem: 100025 is read in several encoders, and a typo would just return the default. I'll swap each literal for a named constant on UserSettings, KEY_WATER_MARK_SRC and KEY_CODEC_FRAME_RATE. The other encoders and the recording assistant get the same treatment, so every reader and writer of a converted key shares one definition.

Each constant has to equal the old number exactly, or stored values stop matching. The defaults, such as 30 for frame rate, stay as they are. WaterMarkTexture still reads 100019 and 100020 as literals, and that may deserve a follow-up. A test should check that the constant values equal the previous numeric keys. It should also check that a stored watermark string still switches useScreenDataWorker on.